The guarded model-id check on Definition is called isModelId, which reads like a plain predicate. It hides that a guard other than 1 throws or spins, and it sits next to holdsModelId. The wanted outcome is a clearer name, with every caller, including CacheManager, kept compiling and behaving the same.

In CacheManager, the audio-default paths call attrs.isModelId(audio.getSequenceId(...), (byte) 1) when audio.usingDefault is set, and return early if it matches. The Javadoc on Definition says this method runs the same test as holdsModelId, except that any guard other than 1 throws or spins at each decision point. The name isModelId hides that, and it reads too much like holdsModelId. I am renaming it on Definition to matchesModelId. Both CacheManager call sites have to follow so the class still compiles. Nothing else in those branches changes: the arguments, the (byte) 1 guard, the salt checks and the early returns all stay as they are.

I'm doing a plain rename, not a deprecated alias. A thin alias would keep the confusing name around. Other callers of isModelId across the project probably exist, so I still need to search for all of them. A test should confirm that with guard 1, matchesModelId gives the same result that isModelId gave for the same model ids, -1 included.